Debug logging in the dealer category dialog tags every message with a hard-coded "coins" string, and the same literal is repeated across fragments, the database helpers and the parsers. Changing the tag or filtering logcat reliably means hunting down every copy, and one stray literal is enough to split the output. All log calls here should use one shared, project-wide tag defined in a single place, with no change to the message texts.

In `DialogDealerCategoryFragment` there are four `Log.d` calls that pass the literal "coins" as the tag. One runs when the back button restores the list state popped from `mParentState`. One runs in `onItemClick` after the list state is saved. Two run in the image click handler: on every click, and again when `mCategoryDS.hasChildren(cat)` is true just before the direct children get the same exclude value. The problem is only the duplicated literal. The logging logic and messages are fine.

`NewsFragment` keeps its own `LOG_TAG` field, so a per-class constant is one obvious option. I'd rather not do that here. These messages are meant to appear together with the rest of the app's "coins" output, and a class-local tag would either copy the literal again or split the filter. So I'll point all four calls at `Config.LOG_TAG`, the same tag the database, item and news code is being moved to in this sweep. The message strings stay exactly the same, and so does the back navigation and exclude logic around them.

`Config` has to resolve in this file. Classes in sub-packages such as the DS and parser code need an explicit `ru.pribeto.coinsprice.Config` import. This fragment probably sits in the base package and needs none, but I'll check when it compiles. It's hard to unit-test log output. The useful thing to pin down is that `Config.LOG_TAG` keeps the value existing logcat filters expect, and that no "coins" literal is left in this class.